Several names used by the interface-drawing code in Mode point readers the wrong way. The player type is still called PlayerEntity. The helper called for pages whose collision map is non-null is named drawBorder, but that name does not describe what it draws. The cache passed when building format-5 objects is the opaque ObjectDefinition.cacheG. The camera-mode flag is read through ModeHolder. All four should carry names that say what they are, consistently in every file that uses them. Drawing behaviour must stay exactly the same.

Mode's big drawing loop touches four of these names. When the static counter matches page.sizeZ and the page has a collision map, it pushes renderer state, calls ColorPaletteUtil.drawBorder(page, posX, posY, ...), and restores the clip rectangle. For formatType 5 with a non-negative countD, it fetches a cached object with ObjectDefinition.cacheG and CacheHolder.cacheH, then draws it. Two model branches load a PlayerEntity from client.players when the index is at least 0 and below 2048. The projection branch checks ModeHolder.mode * -532631733 == 1 to pick the sampler-offset variants of drawTextured and drawPlain. None of this logic is wrong. The trouble is that the names hide what each piece does, so every reader has to trace into the callee to understand the loop.

I plan a straight rename at every call site rather than adding aliases or thin forwarding wrappers under the new names. Wrappers would leave two names for one thing, and the old, misleading one would keep turning up in new code. A direct rename lets the compiler find every use I miss, because the old identifiers stop existing. The drawBorder helper probably handles the compass widget, so its new name should say that. The player type becomes plain Player. The camera-mode flag should be read from a class named for the camera mode. The cache field gets a name saying it is a shared source.

The rename must leave every argument, multiplier and comparison alone. That covers the constant -532631733 on the mode read, the -718143573 passed to the compass helper, the (byte) 8 passed to getCachedObject, and the 0-to-2047 index guard on client.players. The pushState and setClip pairing around the compass call stays as it is. The -1 index case in the modelType 5 branch still only changes the declared type of pl. The check that compares the hashed player name against subtypeA reads pl.name, so Player must expose the same name and seqAppearance members PlayerEntity had. That is true if the type is renamed rather than replaced.

The rename reaches beyond this file. ClientVarAccessor holds a PlayerEntity host and takes one in its constructor. LandscapeDecoder declares a PlayerEntity local when it resolves a spot animation that targets a player. Both need the new type name. Any other reference to ModeHolder.mode, ObjectDefinition.cacheG or ColorPaletteUtil.drawBorder has to move too, and a project-wide search should confirm that before I build. The same sweep updates related fields elsewhere, such as the screen-size fields the camera code reads. I should check each of those renames separately instead of assuming they mirror these ones.

Since the intent is no behavioural change, the main check is that the whole project compiles with no trace of the old identifiers. Beyond that, a useful regression test renders an interface with a compass page, a format-5 object page, and a player-model page, once with the camera mode equal to 1 and once with it different. It should confirm the output and the calls into the renderer match what they were before the rename.